Levels 7 (transport) and 12 (wind energy) give the player nothing to decide. Each is a single straight road from a spawn to a building or windmill, so anything sent along it arrives on its own, and pressing keys changes nothing. Both levels need a switch on key 1 at the middle of the road. At the start it should send traffic south to a dead end, which costs health. Turned, it should send traffic east to the building in level 7, or to the windmill in level 12, whose lightning then runs down a second road to power the town.

Today both levels share one tile set, "disttile", built by tiles(path). That method writes the four global kinds in TILE_TYPES (ground, path, path and target, target) and paints one square for each from TILE_COLOURS. The road map is a 13 by 11 grid with row 6 filled with path and a target at the east end, road[6][10]. Level 7 places a spawn and a building there. Level 12 places a spawn, a windmill at the end and a town beside the road at (5, 7). With no switch on the road, the only route is straight east, so the current tests just press keys until a score or a falling bar shows up.

I want a switch tile in the middle of row 6 at column 5. A three-tile spur runs south from it down column 5 to a target at road[10][5], and that target is the dead end. The tile table needs kinds it lacks today: the two switch directions, 0x05 for east and 0x11 for south, plus target fills. I could widen TILE_TYPES, but the other maps share it, and changing it would renumber or recolour their tiles. So I'll give tiles an overload that takes its own types and colours, and keep the one-argument version as a call into it with the globals. The dist tables have eight entries: ground, road, a target kind 0x21 followed by three fill shades of the same kind, and the two switches. Tile number 7, written at road[6][5], is the south-facing switch, so the default route goes south. Entries are still written as i % n across 64 slots, and the .png widens to 128 × 16 pixels. Other levels' output should stay the same because the old path just forwards its globals.

For the switch I'll add a record at (5, 6) with kind 3 and 1 in the next field. I read that field as the key it answers to, but that needs a check against how the level reads records. Its third field is 20, and the level 12 windmill's is 16. I don't have a clear meaning for those values yet, so I'll confirm them against the record reader before trusting them. The spawn and switch arrays are shared between both maps.

For level 12, the windmill moves to (10, 7), just below the east end of the road. A second road runs down column 10 from row 8 to a target at road[11][10], and the town sits at (9, 11) beside it. Because I extend the same road array after writing dist2, this only works if map() writes its file immediately and doesn't keep the array around. I need to check that, or dist2 would pick up level 12's second road. Row 11 is inside the 13 rows, so the bounds are fine.

The integration tests need to change with the maps. In level 7, the player does nothing at first, so the test should see the timer drop below 100 while the score stays at 0. After tapping key 1 it should see a score. In level 12, tapping 1 should lead to a score from lightning reaching the town, and tapping 1 again should starve the town until the bar falls. Since the level reads a key in one frame only, holding it would toggle the switch back and forth. So the phone harness needs a tap that presses and releases within a frame.

The tests should also keep checking the dialog text, including the star thresholds, so that a level reading the wrong map shows up as a failure rather than passing by luck.